During onboarding, tapping the profile picture should open the app's media picker, limited to one image, and hand the chosen picture back to the onboarding screen. The current gallery flow should no longer be the route, so users can still set a profile photo.

Right now the click listener on `onBoardingImageBinding.imageLayout` asks `repository.createIntent` for an `IntentKey.ImageSelection` with a limit of 1, no preselection, and the "Onboarding" source. It launches that through `imagePickerLauncher`. Other launch points are moving off the older create-module routes and onto the app's own screens, so this path probably needs to move as well.

I'll switch to the `IntentKey.MediaPicker` key. It keeps the single-image limit, the empty preselection and the "Onboarding" source tag. I need to check the constructor's parameter order so that the booleans, the `0L` and the `3` land on the intended fields. Their exact meaning still needs a look.

I'll note in the comment that the result arrives as "pickedImages". The callback registered for `imagePickerLauncher` has to read that key, so I still need to confirm it does. A cancelled pick should change nothing. A test should tap `imageLayout` and check that the started intent targets the media picker with a limit of one. It should also check that a result carrying "pickedImages" updates the profile image.